Nothing currently checks what happens when someone who is not logged in tries to buy a locked episode from the video list. The buy button on the page, followed by the buy button in the purchase dialog, should send them to the login screen and must not place an order on the server. This needs a regression test so an order is never created for a logged-out user. The test must also not fail at random because a tap from an earlier test is treated as a repeated click.

The test setup already forgets singletons such as CountdownTimerManager, VodPlayerManager and SolmeraConfigManager. It does not reset ClickUtils, which probably keeps the time of the last accepted tap in a static `lastClickTime`. That value survives from one test method to the next. A tap in a new test can then look like a too-fast repeat of a tap from an earlier test and be dropped, and the failure would depend on test order. I reset the field through reflection in setup, as the existing forgetInstance calls do, rather than adding a reset method to a base library class only for tests. I set it to Long.MIN_VALUE / 2 and not Long.MIN_VALUE, because the click check probably subtracts this value from the current time, and the half value keeps that subtraction from overflowing while still reading as "long ago".

The new test logs out and opens the list with `open(1331, 6)`, which I expect lands on a locked episode. It taps `tv_show_video_ad_buy` on the shown page and then the same id in the latest dialog, which should be the PurchaseDialog. It checks that the next started activity is LoginActivity. It then idles for 1000 ms so that any order request that was wrongly sent has time to reach TestServer, and asserts that no orders exist for `serverUser()`.

I still need to confirm two things. First, the two buy taps inside the test are not themselves caught by the debounce; if they are, the dialog tap would be dropped and the test would fail in a misleading way. Second, `serverUser()` still names the right account after logout, or the empty-orders check proves nothing.